ResponseParser in app.listeners still builds its place objects as TourInfo from model, calls city() on them, and imports BaseFragment from fragments. The other listeners in the package already use Forecast from app.timeago and BaseFragment from base, so this parser is the odd one out and probably no longer fits the holder it fills. It should produce and filter the same place type as the rest of the package. Parsing behaviour must not change: same fields, same cat3 rule in each mode, and the same category filter in the filtering path.

ResponseParser reads each item from holder.fourthResponse. Missing optional fields such as tel, firstimage and firstimage2 default to empty strings. It builds a TourInfo from sixteen values, contentId through firstImage2, and stores it in holder.selectedPlace. It does this in three places. In the first two paths, any item that has a cat3 key is kept, whatever the value. The third path also reads the place back through holder.getSelectedPlace() and switches on its city() value. Only the codes C0112 to C0117 set n to something other than -1. Anything else leaves n at -1, and the place is dropped.

The problem is the type, not the logic. TourItemCallback and TourCategoryCallback already build Forecast objects with the same sixteen-argument order. They import BaseFragment from base and ResponseListener from network. This parser still names model.TourInfo and fragments.BaseFragment. Its holder very likely stores Forecast now, so I am not going to bring back the old types. I will move the parser onto Forecast and base.BaseFragment, and leave the network.ResponseListener import as it is.

The one real choice is the accessor in the switch. Forecast exposes getRegion() where TourInfo had city(). I still need to check that getRegion() returns the same field that city() did, which is probably the cat3-style code given the C0112 to C0117 cases. If it returned a different field, every place would fall through to n = -1 and the filtering path would quietly keep nothing. I also need to confirm that Forecast's constructor takes the arguments in the order the parser passes them, with mapY before mapX and cat2 before cat3. Both the parser and the other callbacks pass them that way, but a swap would not show up as a compile error for same-typed parameters.

Other places to check are the holder class, whose selectedPlace field, getSelectedPlace() and shoppingPlaces list must all be typed as Forecast, and any remaining users of TourInfo or city(). A test should feed a response with one item per code from C0112 to C0117, plus one with an unknown code and one with no cat3 key. It should assert that the filtering path keeps exactly the six coded items, and that the other modes keep every item that has a cat3 key. It should also check that a missing tel or firstimage comes through as an empty string on the resulting Forecast.